The corporate login screen, LoginCorporateActivity, is not wired into the activity dependency graph that the app builds. It does not get its presenter or its input validator, so an e-mail and password sign-in cannot work through it. The new Robolectric job tests start from that screen: they build it, type a seed user's credentials and tap login. Until the screen can be injected like the other activities, none of those tests can get past sign-in. The screen should be injectable like any other activity and receive a working presenter and validator.

In this component, getProviderMap registers injector factories for only MasterActivity, WelcomeActivity and GpsServices, and the initialisation block sets up injectorFactoryProvider2, 11 and 90. Nothing maps LoginCorporateActivity.class, and injectorFactoryProvider57 is never created here. Android injection looks up the activity's class in that map, so the corporate login screen probably fails at injection and never gets its presenter or validator. The nested classes that would do the work, LoginCorporateSubcomponent and LoginCorporateSubcomponentFactory, are currently in another ActivityComponent source, along with the provider57 initialisation. I move them into this class and delete them from that source, so each is defined once.

I follow the pattern the GpsServices subcomponent already uses and do not inject the activity by hand. The factory casts the instance to LoginCorporateActivity, requires it non-null, and returns a subcomponent with a fresh CorporateLoginModule, so each create gets its own module. The subcomponent's inject asks the module for a CorporateLoginPresenter. It passes the component's repository provider value and a network helper from NetworkHelperProvider, built from appModule. It rejects a null presenter with the usual non-@Nullable @Provides message, then sets activity.presenter, and sets activity.validator from provideFormatter. To compile, this needs imports for LoginCorporateActivity, CorporateLoginPresenter and CorporateLoginModule. I still need to check that the injectorFactoryProvider57 field and its InjectorFactoryProvider57 class exist in this file and that it hands back the new factory. That is probably so, since the initialisation only moves.

For the map, I put LoginCorporateActivity.class next to the other entries, keyed to injectorFactoryProvider57. The builder's expected size stays at 93. That number is only a sizing hint, so adding an entry does not break anything. Passing the wrong activity type to the factory fails at the cast, as the doc comment says. A presenter that comes back null fails loudly and is never assigned quietly.

The test should drive the real path. The test should build LoginCorporateActivity with Robolectric and call setup, which runs injection against the manifest-built Application. It should check that the presenter and validator are set. Then it should sign in with a seed user such as BUDI against the stub server and confirm the round trip completes once the click returns and the main looper idles. A second check could confirm that getProviderMap contains LoginCorporateActivity.class.